The presenters identify each network request with a bare integer: 58 to save a shift schedule, 11 to fetch all users, 29 to fetch shift types, 72 to fetch existing schedules. The same number is typed once at the call and again as the switch label in `onSuccess`. Several numbers are reused across presenters; 29, for example, also appears in the times list. When a number is mistyped or drifts in one place, the response goes to the wrong branch or is silently dropped. I want every request identified by a readable name defined in one place and used consistently across all presenters.

In the schedule presenter, `setting`, `getUsers`, `getClassTimes` and `getHaveSetting` pass the literals 58, 11, 29 and 72 to `HttpsModelImpl`. `onSuccess` then switches on those same literals to choose a view callback. Nothing ties the two occurrences together. The numbers also mean something outside this file: 29 drives the shift-type list in the times presenter, and 11 drives the employee list presenter. So the meaning of "11" is spread over several files and reads only as a magic number.

I'll name each code as a compile-time integer in the shared constants class under the utils package. Then both the request call and the case label use the same symbol. The `switch` forces this: case labels must be constant expressions, so these need to be static final int fields. An enum or a map would mean changing the `OnResultListener` signature and every model method, which is too big for this cleanup. Keeping the type as int leaves `HttpsModelImpl` and the listener interface unchanged. I still need to check whether the model does anything with the code beyond handing it back to the listener.

Each name must keep the value of the literal it replaces. That way behaviour is unchanged, and any code still using a literal keeps matching during the transition. A useful side effect is that two constants with the same value in one switch become a compile error. That matters in the root presenter, where 67 and 61 both parse `JobInfo` lists but must reach different callbacks. The same sweep goes through the times, employee list, root and record history presenters, and probably others that use these codes, so each shared number gets one definition. The naming should tell apart the two employee-detail codes, 13 and 68.

A test should check, for each presenter, that the code sent with a request routes back to the intended view callback in `onSuccess`. For example, the user-list code should reach `onGetEmployeeSuccess` and the shift-type code should reach `onGetBanCiSuccess`. It should also check that each named code equals the number it replaces, so a renumbering shows up instead of silently misrouting responses.